On the reset password screen, tapping the eye icon next to the new password field does the opposite of what it should: the password is not revealed when expected, so the icon seems out of step with the field. A tap should reveal a hidden password and hide a shown one.

In onClick, the newpassEyes branch shows the password as plain text and sets the eye_click drawable when passwordVisible is true, and masks it otherwise. The comment says each tap flips passwordVisible, probably after the branch runs. So the check reads the state from before the tap. If the field starts masked with passwordVisible false, the first tap runs the mask branch and nothing visible changes. After that every tap lags one step behind. The state and the field disagree because the condition has the wrong sign. The least invasive fix is to negate the test, so false leads to showing the text. Flipping the flag before the check would also work, but it means moving the toggle, and I'd rather keep the existing order. The comment needs to say false instead of true.

I should confirm where passwordVisible is flipped and what it starts as. Any other eye toggles in this class probably need a look for the same mistake. A test should tap the eye once and expect HideReturnsTransformationMethod and the eye_click icon. A second tap should mask the text again, and the cursor should stay in place each time.